Every analytics event is logged by passing a bare number such as 40894488 to LogManager.stat. Nobody can tell from the call site which event is meant, and it is easy to pass the wrong code. Events should be referred to by readable, checked names.

In FreePracticeActivity the search click logs LogManager.stat(40894488) and the history click logs LogManager.stat(40894487). Nothing at the call site says what either code means. If someone swaps a digit or reuses a code, the app still compiles, and the mistake only shows up later in the statistics. The same pattern runs through the app: app open, course page, connect-piano and search clicks all pass raw integers. So I want one shared LogType enum with named constants such as practice_click_search and practice_click_history.

The enum beats scattered static int constants because LogManager.stat then takes a type the compiler checks. The overload that also takes an id, used by other callers, needs the same treatment. Each constant has to map to exactly its old number so the logged data does not change. A test should check that mapping, for example that practice_click_search still sends 40894488.